On Android 7 and newer, opening the downloaded drawing PDF from the proposal details screen fails, because the external viewer app is handed a raw file path. The viewer should get the PDF in a form newer Android versions accept, so users can actually read their drawing report.

Right now ProposalDetailsActivity builds the viewer intent with Uri.fromFile on the DrawingPDF.pdf file under the "PDF DOWNLOAD" folder. Since the viewer is another app, Android 7 and newer throw when a file Uri leaves the app. The fix is to hand out a content Uri through FileProvider.getUriForFile, with the authority taken from getPackageName() plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The provider has to be registered in the manifest with paths that cover that external folder, and that still needs a look. The existing FLAG_ACTIVITY_CLEAR_TOP is set with setFlags, so the grant flag must be added with addFlags afterwards or it gets overwritten.

In MpJobsTest the check reads the PDF through Files.readAllBytes on the Uri path, and that breaks for a content Uri. The test should assert the "content" scheme and the read-grant flag. It should then read the bytes through the content resolver of app.top() and keep the existing check that the text starts with "%PDF" and contains the report line. The java.nio.file imports are no longer needed.